Several callback classes live nested inside WriteDiaryActivity and CreateAccountActivity. This ties small listener logic to large activity files and makes them hard to find and reuse. Those callbacks should become standalone classes in their packages, the diary ones under main.diary and the sign-up one under setting. Diary collection selection, image document writes and account sign-up must behave exactly as before.

Right now ClickHandler3 reaches into the activities for its callbacks. It builds WriteDiaryActivity.CollectionSelectCallback from chain3 and assigns it to selectCollectionDialog.onCollectionChosen. It builds CreateAccountActivity.CreateAccountSignUpCallback from createAccountActivity, auth, string, accountKey and string2, and that callback is wrapped in SuccessListener index 19. ImageUploadListener does the same with WriteDiaryActivity.DocumentWritten. I want these to be top-level classes in com.jallavo.android.luvda.main.diary and com.jallavo.android.luvda.setting. Their constructor arguments stay exactly as they are, so each call site only has to change the type it names.

I'm writing the fully qualified names at the call sites and not adding imports. That keeps the edit small and makes it obvious which class is meant. The moved classes probably use private members of the activities, so I need to check that access still compiles once they are no longer nested. I also need to find and update every other reference to the old nested names. A test should confirm that choosing a collection, writing the image documents, and the sign-up success path still run the same callback logic.